FullServiceViewModel can crash or misbehave when it is created. Its init block starts loading the full-coverage service list before state and the effect flow are initialized. If the reply arrives before the coroutine suspends, it touches uninitialized fields. Loading should start only once those fields exist.

Kotlin runs property initializers and init blocks in declaration order. In FullServiceViewModel, the init block that calls getBmServices sits above the declarations of state, _effect and the event flows. getBmServices launches a coroutine, and that coroutine reads state and _effect. If it runs up to that read before its first suspension, for example on an immediate dispatcher or with a reply that comes back right away, those fields are still null even though their types say otherwise. The existing comment even admits the ordering hazard, but it reasons from the wrong position.

The smallest fix is to move the init block below all the flow and state declarations and rewrite the comment to explain why it must come after them. Making the fields lazy would also work, but that changes their semantics for no gain. Nothing else in the class needs to change. A test with an immediate or unconfined dispatcher and a repository that returns or fails synchronously should pin this down: constructing the view model must not throw, the state must reflect the result, and on failure the effect is emitted without an NPE.